The converters that size records before they are written to a Rust buffer use a size method whose name is unclear. It is `allocationSize_I7RO_PI` in most converters and `allocationSize_I7RO_PI_2` for the boolean converter. This makes the generated serialization code hard to read and hard to match against the converter interface. The sizing method should be called plainly `allocationSize` for every converter, ServerIdentity included. The computed sizes must stay exactly the same.

In ServerIdentity's converter the size method adds up the sizes of every field. The two values held in locals are the ServerKind from `getKind()` and the string from `getSystem()`. The rest are the optional strings sshServer, cloud, model, shortName, name, distro and arch, plus the distroLike sequence of strings. Each term calls `allocationSize_I7RO_PI` on the matching converter instance. The boolean converter, as used elsewhere, goes through a separate `allocationSize_I7RO_PI_2`. None of this is wrong as arithmetic. The trouble is only the naming, which is unclear and differs from converter to converter.

My plan is to rename the method to `allocationSize` both where it is overridden and at each call site. The body of the sum stays as it is. Term order is irrelevant because it is a plain sum, and the comment above the return still holds. I am not adding a wrapper that forwards from the old name. That would keep two names for the same operation, and the goal is one name. The rename only compiles if every converter makes the same change together. That covers String, OptionalString, SequenceString, ServerKind, Boolean, the sequence converters for SetupStep and SetupIssue, and the record converters such as PushMessage, SetupPlan and SshKey. It probably also needs the interface declaration updated, and that still needs checking.

One small thing: the SetupStep converter has a comment that still names `allocationSize_I7RO_PI_2`. That stale mention should probably be fixed too. A test should round-trip a ServerIdentity with some optional fields null and an empty distroLike list. It should check that the buffer length from `allocationSize` equals the number of bytes `write` actually produces.